In the fund list, a row whose selected gain (current or cumulative, depending on the mode) is empty keeps whatever earnings value and label the recycled view last showed. Users then see another fund's number or the wrong label on that row. Each row should always show the label for the selected mode, and an empty value when that fund has no gain for it.

The adapter's getView uses a recycled holder. It reads both `currentGain` and `sumGain` from the row map and, depending on `type`, uses one of them. Only inside the non-empty branch does it set the value's colour, set `tv_currentearnings_value`, and set the title on `tv_currentearnings`. When the chosen string is empty, none of these views is touched. A reused row therefore keeps the previous fund's number and label, and the label can even belong to the other mode. The existing comment already calls this out.

I'll set the title at the top of each `type` branch, outside the emptiness check, so it always matches the mode. I'll also add an else branch that clears the value text. I'll leave the colour alone when the value is empty, because an empty string shows no colour. A test should scroll or rebind the list so a row with a gain is recycled into one with an empty gain. It should then check that the value is blank and the title reads 当前收益（元） for type 0 and 累计收益（元） otherwise. The existing minus-sign colouring rule stays as it is.